When several tuple cases are merged into one base case, a slack (holgura) or frequency offset (desface de frecuencia) that no case defines ends up as 8760. That placeholder looks like a real value of one full year of hours. If no case defines the field, the merged case should carry -1, the usual "undefined" marker. Later logic can then tell a missing value apart from a real one.

In the merge block of OPMCriterioRepeat, when tupleList has more than one case, desFrecMenor and holMenor both start at 8760. They shrink to the smallest value among the cases whose getDesfaceFrecuencia or getHolgura is not -1. The minimums are then written into baseCase through setHolgura and setDesfaceFrecuencia. If every case has -1 for a field, the sentinel 8760 is written into baseCase as though it were a real slack or offset. Everywhere else in this code, -1 means "not defined", so other code probably treats 8760 as a genuine year-long value.

The fix is to track whether any case actually defined each field, with one boolean per field, set inside the existing != -1 branches, the same way frecDefinida already works. When writing to baseCase, I use the minimum only if its flag is set, and otherwise -1. I prefer this over changing the initial value, because starting at -1 would break the < comparison. It is also clearer than comparing the result to 8760, which would wrongly hide a case that legitimately defines 8760. The comment about the sentinel needs updating to say that -1 is the undefined result.

Tests should cover three situations: all cases undefined should give -1 for both fields; a mix should give the smallest defined value; and one field defined with the other not should give a real value and -1 independently.